The expanded and selected task IDs in the download list UI are kept in a custom SelectionSet. Compose does not observe changes to it, so toggling, clearing or replacing entries may not reliably recompose the rows. The list of selected or expanded IDs should be observable snapshot state, so that rows, the bulk action bar and the clear and replace actions stay in sync.

Today ListItemLambda2 holds `expandedIds` as a SelectionSet and passes it into the remembered ListItemLambda2$Click. That click action is keyed on `zContains` and the task. Sibling code works on the same object: ListItemLambda3 calls `contains` on it, MultiActionFunction5 calls `clear` on it, and ReplaceListAction replaces its contents. Reads inside composition only recompose if the container is snapshot-aware. So I am moving the shared container to SnapshotStateList rather than wrapping SelectionSet in a MutableState. Wrapping would only track reassignment of the whole set, not in-place mutation.

This is a type swap that must be applied consistently. Field types, constructor signatures and the casts in LazyListContentBuilder, ContentLambda2, DispatchRunnable9 and IndexFinderLambda all change together, plus the place that creates the container. A list allows duplicate IDs where a set does not, so I still need to check that the click handler removes or checks before adding. A test should toggle a row twice and assert `contains` flips without leaving duplicates. It should also check that clear and replace recompose the rows.